The view lookup helper on fragments is called `findView2`. That trailing "2" means nothing and makes readers wonder whether an older `findView` exists or behaves differently. It should carry a plain name across all fragments and tests, so the code reads cleanly and the helper is easy to find.

Fragments such as BrowserManor, Login, HomeTask, HomeGame and BaseBrowser call `findView2` to fetch views by id. The tests in ScreensTest and AdsTest call it too: the download screen test reads `percent_text`, `progress_layout2` and `name_text` through it. The "2" suffix tells the reader nothing. Calling it `findView` is clearer. Renaming in place is better than adding an alias next to it, because two names for one lookup would keep the confusion alive. This should not change behaviour. Nullable uses like `retryView: View?` and the `as TextView?` casts should still work, but I still need to check how the helper is declared on the base fragment and that no other `findView` overload clashes with it.

Every call site has to move together, including Java callers like `this.findView2` in BaseBrowser. Otherwise the build breaks. While I'm in BaseBrowser, I'll also rename the local `builder` in `createTitleBar` to `titleBar`, since that is what it is. The existing screen and ad tests, such as the download reaching 100% with its progress gone, should pass unchanged apart from the new name and AdsTest's switch from `AdIds` to `AdSize`.